On the suggestion screen, tapping the camera action does nothing at all once the user has denied the camera or storage permission. There is no message and no new request. Users should be told the camera permission is mandatory and be asked again, so they can still attach photos.

In SuggestionActivity, requestCameraPermissions calls PermissionHelper.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE only when PermissionHelper.shouldShowRationale is false for both. After a first denial, Android reports that a rationale is due. The condition then fails and the method returns silently, so the tap appears broken. The existing comment even admits this. The fix is to invert the check so that a rationale for either permission shows a short Toast, "Camera Permission is mandatory". After that, the request is always made under CAMERA_REQUEST_CODE. I could write an if/else with the request duplicated in each branch, which is the shape ConnectToCeoActivity takes. Here a single unconditional request after the optional Toast is simpler and does the same thing.

Edge case: if the user chose "don't ask again", no rationale is reported and the system dialog probably won't appear. That case stays as it is. A test should pin three things. First, a rationale for either permission produces the Toast followed by a request. Second, no rationale produces a request with no Toast. Third, the request code stays CAMERA_REQUEST_CODE.